After a spell check finds nothing wrong, running the checker again on text that now has a mistake should still work. It should first report the clean result, then flag the misspelled word. Today the second run can fail, and the failure is logged with an empty message, which tells us nothing. Repeated checks should be reliable, and failures should be diagnosable.

The locale setup in RTESpellChecker turns "en_US" into "en-US" and returns whatever spellChecker.setLocale gives back. When setLocale returns false, or throws MissingResourceException or TextAnalyzerException, the spellChecker field still holds the engine. That engine has no usable locale. A clean run seems to leave the checker in this state, so the next invokeSpellChecker probably reuses the broken engine instead of building a new one. I will set spellChecker to null on the false result and in both catch branches. The method then returns whether an engine is still held, and the start path sets one up again. I could retry setLocale in place, but that would copy setup logic the start path probably already has; I still need to confirm that start() builds an engine when the field is null. The errorCode 6 branch keeps showing its "no engine" dialog.

In invokeSpellChecker, the catch-all logs an empty string with no throwable, which hides the cause. I will pass ex.toString() and the exception itself. The test should create a checker, run it on "All right", then run it on "wrold". It should assert that the seen events are rteSpellChecker_Message1 followed by "word:wrold".